The save screen's code carries misspelled and meaningless names. The tag constant used to find and attach the image fragment is spelled "IMAGEFRAGMET". The dialog callbacks and the onCreateDialog overrides use placeholder parameter names like arg0 and arg1, so a reader cannot tell which value is the dialog, the button, the dialog id or the arguments bundle. The same kind of cleanup is happening in the crop screens. I want these names corrected so the code reads clearly. Behaviour must not change at all, including the fragment tag string itself.

In SaveActivity, the tag constant IMAGEFRAGMET holds the string "imageFragment". The activity uses it to look up an existing ImageFragment through findFragmentByTag. When that lookup returns null, it uses the same constant to add a new fragment to R.id.fragment_container. The back-press confirmation dialog has three listeners, for "Yes", "Cancel" and "No". Each one is an anonymous DialogInterface.OnClickListener whose onClick takes (arg0, arg1), and arg0 is only ever used to call dismiss. The two onCreateDialog overrides take (arg0) and (arg0, arg1) and pass them straight to super.

None of this is a functional bug. It is naming debt. A misspelled public constant tends to get copied into new call sites. Placeholder parameter names hide what the framework is handing in. The correct names come from the platform's own vocabulary: onClick receives the dialog and "which" button, and onCreateDialog receives an id and an args bundle.

I'll rename the constant to IMAGE_FRAGMENT and leave its value as "imageFragment". The tag string is the part that matters at runtime. A fragment the fragment manager saved under the old tag must still be found after the activity is recreated. If I changed the string, a recreated activity could miss the existing fragment, decode the bitmaps again and add a second fragment on top. So only the Java identifier changes. I'm keeping the existing empty-ret-then-super pattern in onCreateDialog rather than simplifying it. Restructuring belongs in a separate change, and this one should stay a pure rename.

The constant is public static, so other classes may reference SaveActivity.IMAGEFRAGMET. I need to search the project for that name before removing it, since any remaining use would fail to compile. Inside this file, both the lookup and the fragTrans.add call have to switch together. Otherwise the add and the find could refer to different names. The parameter renames are local to each method. The one thing to watch is that each listener body now calls dialog.dismiss() and no stale arg0 is left behind.

The related edits follow the same theme. CropImageBase has hideSilder becoming hideSlider. Because it is abstract, CropImage's override and the call in CropImageView have to rename in the same step. Other renames there include rotateBmp's angel becoming angle, and the NumberPicker field that shadows its own type name becoming maskNumberPicker.

For verification, compilation is the main check. Beyond that, a test should pin down that the tag value is still "imageFragment" and that rotating the device on the save screen reuses the attached fragment instead of adding another. It should also confirm the three dialog buttons behave as before: "Yes" sets SAVE_IMAGE, scans the paths, dismisses and leaves the screen. "No" leaves the screen with the flag still false. "Cancel" only dismisses.